Several bugs in the visitor screens need fixing. In "my reservations", loading the next page throws the list back to the top, because the whole list is rebuilt. A failed next page is skipped, so those rows never appear. When the system re-creates the screen, every tab forgets its status filter and shows the wrong reservations. On the visitor booking form, tapping the appointment time while no field has focus crashes the app.

The list should stay where it was when a page loads. A failed page should load again on the next try. Each tab should keep its status after re-creation. The time picker should open from any state.

Today MyReservationFragment and MyReservationAllFragment both handle a later page by building a new adapter over resultList. They also set a fresh LinearLayoutManager, so the scroll position is lost. The fix is to build the adapter only for the first result and, for later pages, call notifyDataSetChanged on the adapter that already exists. I then have to clear the adapter reference when the view is set up again, because a re-created view would otherwise never get an adapter. In showErrorLayout a failed later page only finishes the load-more. pageNum has probably already been increased by then, so I decrease it there, and the next load-more asks for the same page again.

The status filter lives in a plain field that is set only by the one-argument constructor. When the system re-creates a fragment it uses the no-argument constructor, so stats goes back to -1. I could save it in onSaveInstanceState, but arguments are the usual place and they come back on their own. So the constructor puts stats into a Bundle, and stats becomes a getter that reads it, with -1 as the default. In VisitorsReservationActivity the click listener uses currentFocus!!, which throws when nothing has focus. A safe call is enough, and hideSoftInputFromWindow with a null token should just do nothing, though I would check that.

The tests should check three things. After autoLoadMore grows the list from 10 to 13 rows, list.adapter must still be the same adapter. A screen that is re-created after visiting tabs 3 and 1 must still fill each tab with its own status: the fragments are found by their ViewPager tag and the expected item counts are checked. Clicking the time field on the form with nothing focused must open the dialog without a crash.